The vertical layout crashes with a ClassCastException when a child arrives with ordinary ViewGroup layout params instead of the layout's own type. Children also never get a horizontal offset assigned during measuring, so they can land in the wrong column. Both should work reliably.

Measuring loops over the children and casts each child's params straight to the inner LayoutParams, then assigns only `top`, stacking children by measured height. The class already has a generateLayoutParams override that builds its own LayoutParams from width and height. It does not override checkLayoutParams, though, and ViewGroup's default accepts any non-null params. So a child added with plain params is never converted, and the cast fails. Overriding checkLayoutParams to require our LayoutParams type makes the framework route foreign params through generateLayoutParams. That is simpler and less brittle than type-checking inside every measure and layout pass.

The `left` field is never written in that loop, so it keeps whatever it started with. I'll set it from `startingTop`, which is probably the starting offset computed earlier in the method. The name is unclear, so I should confirm what it holds before relying on it. Tests should add a child with generic ViewGroup.LayoutParams and check there is no crash. They should also check that every child's `left` is set after measuring.